View lookups across the app still carry explicit casts such as (TextView) or (ImageView), even though the lookup methods now return the caller's expected type. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts while resolving the same views as before.

In the TaskViewHolder constructor of TreasureTaskAdapter, every field (title, icon, name, desc, rewardDesc, rewardIcon, operation) is assigned through findView with a hand-written cast to TextView or ImageView. The platform findViewById is generic now, so those casts are probably redundant. The helper findView in the base holder, and the other wrappers such as findViewInRoot, may already be generic too. That needs a look before I drop the casts. If a helper returns plain View, the code stops compiling. So the helpers have to be generic, with type inference from the assignment target, or be made so.

I am dropping the casts instead of adding @SuppressWarnings, because the inferred type gives the same runtime check at the same point. A wrong id or wrong layout type still throws ClassCastException at assignment. This covers the same pattern in the other adapters, fragments and custom views. Behaviour does not change. A build plus a quick run of the task list is enough. No new test is needed beyond confirming that each holder binds its views.